The device and date helper code is hard to read. It has misspelled or meaningless local names such as wifiInfor, sdf1, time1 and smdate, and a return statement that also assigns to a variable for no clear reason. I want these cleaned up so the code is easier to maintain, with no change to what any method returns.

In DeviceUtil, the IP lookup loops over interface addresses and returns the first non-loopback IPv4 address as a Chinese-prefixed string. That return also assigns the string to ipaddress. The value handed back is the same either way, so dropping the assignment keeps the result. Before I do that, I still need to check where ipaddress is declared and whether anything else reads it. If it is a field that other code depends on, removing the write would change behaviour. getLocalMac uses wifiInfor, which looks like a typo, so I rename it to wifiInfo. These are pure readability edits.

In the same pass I clean up CalcuWeeksUtils. I give calcuWeeks, daysBetween and daysTemp clear parameter and variable names, reuse one SimpleDateFormat instead of two, and reduce daysTemp to a single modulo. None of this should alter results. A test should pin down identical outputs for a fixed start date: week count, day difference and remainder.